The update status screen, and several screens next to it, still refer to the standard Kotlin runtime for no-argument callbacks, two-argument lambdas, the unit value and the non-null parameter checks. The rest of the project uses its own equivalents for these. As a result, callers hand over callbacks of a type this screen does not accept, and the restart block hands the composer a lambda of the wrong kind. The screen should take and return the project's own function, lambda and unit types. Its null checks and recomposition behaviour should stay exactly as they are, so the screen builds and works with its callers.

UpdateStatusScreen takes two action parameters, onPrimaryAction and onSecondaryAction, typed as kotlin.jvm.functions.Function0 of kotlin.Unit. It opens by running kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its four model arguments, and once more on the background modifier before building the column modifier. At the end, if a restart scope exists, it captures the resolved actions and defines ScreenRecomposer. That class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, calls UpdateStatusScreen again with $changed | 1, and returns kotlin.Unit.INSTANCE.

The problem is that the surrounding code has its own types for these roles. Neighbouring composables such as UpdateProgressContent, DeviceUpdateInfo and ContentSection are moving to the same set in this change. A no-argument callback there is jr.a_2 of yq.t_2, and a two-argument lambda is jr.p_2. The lambda base class is kr.l_2, the unit singleton is yq.t_2.a, and the non-null parameter check is kr.j_2.f. The short names are unclear, but they are used the same way in every file. While this screen keeps the stdlib types, callers passing jr.a_2 actions do not match its signature. The restart scope probably expects a jr.p_2 as well, so ScreenRecomposer would not fit. Keeping both type families and bridging them with adapters would add wrapping on every recomposition and leave two conventions in the code. Switching this file to the project's types is the smaller and more consistent fix.

Concretely, I retype both action parameters and their captured finals to jr.a_2 of yq.t_2. ScreenRecomposer will extend kr.l_2 and implement jr.p_2, still calling super(2) so the arity stays at two, and it will return yq.t_2.a. Every checkNotNullParameter call becomes kr.j_2.f with the same argument and the same message string, so the parameter names reported on a null stay the same. That includes the "<this>" check on backgroundModifier. The composer handling, the group key -44199435, the modifier chain and the dirty-bit logic are untouched.

There are a few edge cases. The comment says the actions are captured after defaults are applied, so a restart reuses the substituted no-ops. Those default no-ops are created earlier in the function, and they have to be jr.a_2 instances too, or the captured finals will not type-check. That part of the body still needs a look. The restart call passes $changed | 1 and the original $default unchanged, and that must stay so omitted parameters are treated the same way on recomposition. kr.j_2.f must throw on null just as the stdlib check did. I expect it does, given how the other files use it, but I want to confirm.

Other files change alongside this one, and any caller of UpdateStatusScreen that still builds stdlib Function0 values will need the same treatment. A test should check three things. First, passing null for updateProgressState makes the check fail with the name "updateProgressState". Second, omitting both actions via $default still renders and recomposes without a crash. Third, when the restart scope fires, UpdateStatusScreen is invoked again with the same captured actions and the re-entry bit set.